The online GMC screen cannot currently load its product list from a request URL, cannot send a shared cart ID to the backend, and cannot add all chosen items to the basket at once. Users who open a shared cart should be able to see its products, pick variants, and move every selected variant to their cart in one step.

The view model already exposes live data such as productsLiveData, cartSharerLiveData and addCartLiveData. Its existing code ends by posting an add-cart response to addCartLiveData. The screen needs three entry points. They should follow the pattern used elsewhere: post OnLoading first, then launch on viewModelScope with Dispatchers.IO. The loading state must be posted before the launch so the observer can show progress straight away. The product fetch takes the request URL, and the cart-sharer call takes the sharer ID.

For the bulk add, I walk every selected product's Variants. For each variant whose IsSelected is true, I add a ShareItemRequestModel built from the ProductId and the VariantId. Variants may be null, so I use a null-safe forEach. A product with no selected variant simply contributes nothing.

I also replace the products list with the selected products. The add-to-cart observer probably uses that list to mark items as added, so it must match this request and not an earlier one.

A test should check that only selected variants are sent, that products ends up holding exactly the passed list, and that OnLoading is posted before the result.